Saved link previews lose data whenever one field is missing. If a stored preview has no description, for example, every field (title, image link, link, site name) comes back null, so the preview cannot be shown. Each field should be read on its own, so that one missing key leaves only that field empty. Separately, a failed (non-2xx) fetch should release its HTTP response and not leak it.

Right now getWebUrlPreviewData parses the stored JSON with a sequence of getString calls, starting with description, then title, imagelink, link and sitename. getString throws JSONException on a missing key. That exception is caught outside the block, so parsing stops at the first absent key and every field after it stays null. The method's own doc comment admits this: a preview saved without a description ends up all-null. I could wrap each read in its own try/catch or check has() first. Using optString with a null fallback is simpler, because it handles the missing key per field. The behaviour stays the same as before in one respect: an absent key gives null, not an empty string. Callers that test for null therefore keep working. Invalid JSON still throws from the constructor, and empty content still gives all-null. The doc comment has to be rewritten to match. A test should save JSON that lacks description and check that title, imagelink, link and sitename still come through. It should also check that the missing field is null and not "".

In the fetch callback, the !isSuccessful branch throws an IOException without closing the response first. That probably holds the connection open. I close the response before throwing so the resource is released on that error path too.